The special-offer feature does not fit together: the interactor implementation imports its use cases and the interactor interface from an unclearly named package, while the use-case implementations import them from another. All of them should refer to one shared set of contracts, so the module builds and wires up.

SpecialOfferInteractorImpl currently imports CheckShowSpecialOfferNotificationUseCase, CheckShowSpecialOfferSubscriptionScreenUseCase, SetShowSpecialOfferNotificationUseCase, SetShowSpecialOfferSubscriptionScreenUseCase and SpecialOfferInteractor from the package i6. The repository-backed use-case classes import the same names from usecase. So the interactor and the implementations it receives probably refer to different types, or to types that cannot be resolved.

I am settling on one home for each contract. The four use cases go in callback and SpecialOfferInteractor goes in specialoffer, which the DI module already imports SpecialOfferStorage from. This is better than keeping i6, whose name says nothing. The implementation classes switch to callback. The DI module keeps its old local names through import aliases. I still need to check that each alias maps to the intended interface. CheckShowSpecialOfferSubscriptionScreenUseCase is now an empty interface, so I need to confirm that the interactor body calls nothing on it. The main test is that the module compiles. It should also check that isShowSpecialOfferNotification on the wired interactor follows the notification check use case.